When an album's cover photo has no caption, the album section labels it with the bare generic "no caption" text. The photo list above names such a photo with that text plus its position in the list. The two disagree, so users can't tell which uncaptioned photo is the cover. The cover label should use the same name the list uses.

Right now, for an item with a non-null coverId, the cover label starts as the photo_no_caption string. It is replaced only when a photo in state.photos matches the id and has a caption. An uncaptioned cover therefore shows just the generic text, while the photos listed above seem to carry that text followed by their 1-based place in shown. I want the cover named the same way. So the match condition stops requiring a caption: if the caption exists I use it, otherwise I append the photo's position in shown plus one.

One edge case matters. The cover may be in state.photos but not in shown, probably because it is filtered out or on another page. It then has no place to cite, so I keep the bare generic text rather than print a misleading number. A test should cover three cases: a captioned cover, an uncaptioned cover inside shown (expect the matching number), and an uncaptioned cover missing from shown. I should also check that contains and indexOf on LibraryPhoto use equality that matches how shown is built.